Sign-up currently puts the club and the personal details (name, email, password) on one facility-selection screen. The club step should stand on its own, with the personal details entered on a separate sign-up form afterwards. Data from Google sign-in or the access card should still pre-fill that form.

Right now FacilitySelectionFragment shows the club name and also holds the first name, last name, email and password fields. On continue it checks that none of them is empty, writes them into the UserModel and calls onUserSelected. WelcomeActivity then replaces it with ResultsAccuracyFragment. I am moving the form into SignupFragment, so the facility step only calls a new onFacilityConfirmed. WelcomeActivity implements that by pushing SignupFragment.newInstance(userModel). It also becomes a SignupFragment.Listener, so it needs onUserCompleted.

The simplest option is to have onUserCompleted reuse onUserSelected. That way the existing route to ResultsAccuracyFragment stays as it is. The callback may pass a null user, so I fall back to a fresh UserModel(). AuthActivity has to use the SignupFragment name so activity results still reach the form. A test should confirm that continue on the facility step opens SignupFragment carrying the same model. It should also confirm that completing the form lands on ResultsAccuracyFragment, including when the user is null.